In the web guide dialog, tapping several column tabs quickly stacks up the delayed re-enabling of tab syncing. An earlier tap's timer can turn scroll-driven tab updates back on while a later smooth scroll is still running. Only the latest tap should decide when syncing resumes.

Right now scrollToColumn clears every scroll listener on vb.recyclerView, starts smoothScrollToPosition, selects the tab through vb.tabLayout.g(position), and posts an anonymous lambda that calls attachScrollListener after 1000 ms. Each call posts a fresh lambda, and nothing cancels the earlier ones. With two taps half a second apart, the first tap's timer fires while the second scroll is still moving. The listener comes back early and fights the selected tab. The later timers then call attachScrollListener again, which probably adds the listener more than once unless that method guards against duplicates. That still needs a look.

I plan to keep one Runnable in a field so it has a stable identity. At the start of scrollToColumn I call removeCallbacks on it, then post that same Runnable with postDelayed. This keeps the fixed-delay design and adds only debouncing. A test should pin down that rapid repeated calls attach the listener exactly once, 1000 ms after the last call.